The shared asset holder needs to expose one consistent pair of calls for fetching and dropping cached images, because callers use two different naming schemes today. It also needs a shared home for the sound choice and for the trial and upsell settings the descriptor supplies, so the menu and game screens can read them.

Right now Assets has getImage, which creates an image from basePath plus the image name plus ".png" and caches it in imageCache by index, and releaseImage, which just nulls that slot. Some callers, such as ShotScreen, go through a separate Resources.loadImage instead, so the same cache is reached under different names. I want one name everywhere, so I am renaming the pair to loadAsset and unloadAsset and keeping their bodies as they are. Every caller has to follow: LeafCell's team and flag images and ShotScreen's tile, meter, bar and message box images. I will check the remaining files for getImage, releaseImage or Resources.loadImage calls so nothing is left pointing at a missing method.

The new MenuScreen needs state that no one owns yet. That is the answer to the sound question, which I call flipped and default to true so sound starts on until the player turns it off. It also needs the Glu-Demo-* and Glu-Upsell-* descriptor values: demoMode, demoUrl, demoGameLimit, upsellEnabled and upsellUrl. I am putting them as statics on Assets beside the other global fields like selectedIndex and lastError, rather than on a new class. Filling them in from the descriptor happens elsewhere, probably at startup, and still needs a look. A test should check that loadAsset returns the same cached instance on repeated calls, and that after unloadAsset the next call creates a fresh image.